When a club's configuration names an external identity provider (Microsoft or OpenID), members starting the app from the welcome screen still get the built-in username/password sign-in dialog. There is no way to sign in through the club's identity provider from the launcher. Members of those clubs should be sent to the provider when they tap the member sign-in button, and should land on the home screen once the provider has signed them in. Rental guests, and clubs without a configured provider, should keep the existing sign-in dialog exactly as today.

Today WelcomeActivity extends ProgressDialogActivity, and signIn(isRental) always builds an Intent for LoginActivity, carrying the IS_RENTAL_MODE extra, and starts it for SIGN_IN_REQUEST. Nothing checks ExternalIdentityAuthenticatorConfig, so a club with an authenticator configured never reaches AuthenticationManager. AuthenticationManager is getting a real implementation. Its login(activity, mode) takes an ExternalIdentityAuthenticatorBaseActivity and finishes by calling activity.login(mode, authenticator). It passes a null authenticator for non-default modes or when it has no valid authenticator. That base activity also forwards onActivityResult to AuthenticationManager.callbackReceived when the request code matches getAuthRequestCode(). So the welcome screen has to become that kind of activity to receive the provider's result at all.

My plan is to switch the superclass to ExternalIdentityAuthenticatorBaseActivity, which still extends ProgressDialogActivity. In signIn, a member with a config that names an authenticator goes through AuthenticationManager.getInstance().login(this, LoginViewMode.DEFAULT). Rentals and unconfigured clubs go straight to the old LoginActivity path, which I move into a private openLogin. I check the config before calling the manager rather than always delegating. That keeps rental sign-in untouched and avoids building the manager when there's no provider.

The login override handles the fallback. A null authenticator means the manager couldn't proceed, for example because construction failed, so I open the dialog, mapping mode RENTAL back to isRental. Otherwise the member is signed in, so I call endProgress(), start HomeActivity and finish the welcome screen. I should check that the base onActivityResult still lets the existing SIGN_IN_REQUEST handling run, since both now share that method. A test should drive the whole provider flow from WelcomeActivity and assert the next started activity is HomeActivity and the member ID is stored. The test should reset the manager singleton between cases so config changes take effect.